DialogArtSource declares its icon and sound getters with unclear short type names, not the libGDX types they really return. Anyone implementing or calling the interface can't tell which getters give images and which give sounds. The signatures should name the real types.

DialogArtSource has seven getters. Four icon getters (getCloseIcon, getVideoIcon, getBombIcon, getActionIcon) return a type written as com.badlogic.gdx.graphics.g2d.n. Three others (getHighlightColor, getTextColor, getBorderColor) return com.badlogic.gdx.i.b_2. In the implementers, the icon getters return stage regions such as close, watch, bomb and share. The other three return closeSound, dialogNoNetworkSound and buttonClickPositiveSound. The asset class is also moving its fields to TextureRegion, Sound, Music, TextureAtlas and AssetManager. So the icon getters should return TextureRegion, and the three "colour" getters should return com.badlogic.gdx.audio.Sound.

I am keeping the method names even though the colour names are misleading. Renaming would spread to every implementer and every dialog caller, and it is a separate decision. Both WordBoardScreen and WordsGameScreen override all seven getters, so their return types have to change together with this interface, or the overrides won't compile. Other implementers or callers that still use the short names probably need a look too. The real check is a clean compile of the whole project. After that, a dialog should still show its icons and play its click and close sounds.